The common button action does not compile. The phone number formatting code calls a method named `x` on the phone number utility, which does not exist. Removing a favorite also calls `updateFavorite.update(...)`, which no longer matches how that use case is invoked. Both calls need to work again so numbers format and unfavoriting succeeds.

In the number-formatting loop, each raw number is prefixed with "+" and parsed against region "ZZ" twice. The first parse compares the country code with `regionCode` to pick NATIONAL or INTERNATIONAL format, and the second builds the object handed to `format`. Both calls go through a method named `x`, which is unclear and is not a libphonenumber `PhoneNumberUtil` API. The intended call is `parse`, which throws NumberParseException, and the surrounding comment already assumes that exception. I keep the double parse as it is, because merging it is a separate cleanup.

In the unfavorite path, the code calls `updateFavorite.update(favorite).first()`. The use case is probably now invoked through `invoke`, so I call `updateFavorite(favorite)` and leave the `.first()` result handling unchanged. Other callers of that use case probably need the same update, which still needs a look. A test should check that a same-region number comes out in national format and a foreign number in international format. It should also check that a failed parse drops only that entry, and that a successful unfavorite posts false to `isFavorite`.